The drawable helpers leave file handles open. Every call that loads an image from a zip archive leaves the archive open. The asset-backed loaders for the logo, close button, privacy policy and user agreement images leave their asset streams open too. Repeated skin or UI loads therefore pile up descriptors until the process runs short. Each loader should release what it opens, whether the image decodes, the entry is missing, or an error occurs. The returned drawables and the null-on-failure behaviour should stay as they are.

In createDrawableFromZip the code builds a ZipFile inside a plain try and looks up the entry. It returns null when getEntry gives nothing and otherwise decodes from the entry's stream. The archive is never closed, so each call keeps the file open, including calls that fail. getLogo, getClose, getPrivacyPolicy and getUserAgreement each open an InputStream from context.getAssets() and pass it to Drawable.createFromStream without closing it. On failure they print the stack trace and probably return null.

I'll convert each of these into try-with-resources rather than adding finally blocks or explicit close calls. The code already has a single try per method, so the resource declaration moves cleanly into it. Closing then covers the early return null for a missing entry as well as the exception path. For the zip, closing the ZipFile also closes any entry stream obtained from it. That only happens after createFromStream has finished decoding, so the returned Drawable is unaffected. I'll note that in a comment so nobody adds a redundant stream close. The catch blocks stay as they are, so callers still get the same results.

NoticeActivity has the same unclosed asset stream pattern and gets a close after decoding. The existing test should be split so the PNG zip is built by a helper. A new test should count open descriptors under /proc/self/fd after a warm-up call. It then makes one successful call and one missing-entry call on fresh archives and asserts the count is unchanged.